The controller method that gates camera, video and whiteboard actions across the meeting UI has a misleading name. It is true while a non-chairman is subject to the chairman's layout sync, so a true result means the user is blocked. Its name suggests the opposite, that the user is allowed to speak. Its own comment also talks about viewers and mic state, which the logic never checks. Every caller reads backwards and is easy to get wrong. The behaviour should stay exactly the same, but the name and documentation should say what the check actually means.

Today MeetingController.canSpeak() returns !isChairman() && (isGlobalSynchronized() || isManualSynchronized()). Every caller treats a true result as a block. In this fragment, the camera button click, toggleSelfCamera() and notifyUserPublish() all show the chairman_limit toast and return early when it is true. The comment beside the method describes viewers, host users and the microphone, none of which the expression looks at. So both the name and the comment invert or misstate the meaning. That is why a reader sees "if canSpeak, refuse" and assumes it is a bug.

I will rename the method to isChairmanLimited() rather than flip its return value. Inverting it would mean negating every call site, and MeetingActivity already has two negated uses. That is more churn and a higher chance of getting one backwards. A rename keeps every condition byte-for-byte in logic. I will rewrite the method comment to match the expression: the chairman is never limited, and anyone else is while a global or manual sync is active.

The rename has to reach every caller at once or the build breaks. Those include the listeners in the user list panel and the adapters, VideoSurfaceManager's click and centre-key paths, and MeetingActivity's camera start and whiteboard paths. The Javadoc in this fragment mentions the old name too, so it gets updated along with the code. The double-click path in VideoSurfaceManager stays unguarded. A test should pin the truth table: chairman gives false; non-chairman with neither sync gives false; non-chairman with either sync gives true.